When a ShopOrder goes through a Parcel, for example passed between screens or restored from saved state, its source, partner_id, supplier_id and farmer_id come back null. The order loses that attribution data. These four fields should survive parcelling like the rest.

Today writeToParcel writes only the constructor fields, ending with phone, va_name and va_phone_number. CREATOR's createFromParcel reads the same fields back into the constructor. The four body properties (source, partner_id, supplier_id, farmer_id) are declared outside the primary constructor with @Json annotations. Nothing writes or reads them in the parcel, so a rebuilt copy always has them null. The class KDoc even states this. Moving them into the constructor would also change equals, hashCode and copy, and probably how the Json adapter and callers build the object. That is a wider change than this bug needs.

Instead I write the four strings with writeString after va_phone_number, in a fixed order. In CREATOR I read them back in the same order inside an apply block on the constructed object. The order must match exactly, or the values shift into the wrong fields. writeString and readString handle null, so absent values stay null. The KDoc needs updating; the point that they are outside equals, hashCode and copy still holds. A test should round-trip a ShopOrder through a Parcel with all four set and with them null. It should check each field and the constructor fields.